The app's EventBus messages still use the old `MessageEvent` class from the `library.event` package. The shared bus message type now lives in `library.eventbus`. This screen's type-14 post, sent just before the player opens, should use that type so it keeps compiling and subscribers still receive it. The behavior and the code value must not change.

Right now, when a task item is tapped, the code builds the intent for the player with the type bundle and `task_id`. It then posts `new MessageEvent(14, "")` on the default EventBus and calls `startActivity`. The posted class is being replaced across the project by `BusMessage` in `library.eventbus`. The other files that post codes 12, 19, 20, 23, 24 and this same 14 are moving in step. The `PersonalInfoActivity` subscriber now takes `BusMessage` and reads `getId()` and `getMsg()` in place of `getType()` and `getData()`. EventBus matches subscribers by event class, so any sender left on the old class would quietly reach no one.

Here I only need to switch the import and the constructor call. I will keep the code 14, the empty-string payload, and the order of posting before `startActivity`. I will update the comment too. Whoever listens for code 14 probably still needs a check that it subscribes to `BusMessage`. A test should confirm that a `BusMessage` with id 14 reaches subscribers before the player activity starts.